On the staff verify screen, pressing back shows the cancel confirmation dialog, but the screen and the identify screen behind it close immediately anyway. The shared attendance lists are also wiped before the user answers, so choosing to stay leaves them with lost data. The flash button is also wrong: its icon and on/off state flip even when turning the torch on or off fails, so the button shows a state the torch is not in. Finally, the face tracker is not released when the screen is destroyed. Back should only leave when confirmed, the flash button should show the real torch state, and the tracker should be freed on exit.

Right now `onBackPressed` clears `multipleAttendance`, `attendanceList` and `sampledAttendance` first. It then calls `showCancelDialog()`, and in a `finally` block it finishes `StaffLandscapeIdentify.currentActivity` and this activity. The dialog is therefore useless: it appears, and the activity is torn down at once no matter what the user would pick. A second path further down has the same `finally` finish block after `showCancelDialog()`. The fix is to drop the eager clears and the `finally` finishes from both places and let the dialog decide. I still need to check that `showCancelDialog`'s Ok branch actually clears the three static lists and finishes both activities. If it does not, that work has to go there, or leaving on Ok would silently keep stale entries. I'm keeping the try/catch around the dialog call, but without a forced finish: if showing the dialog throws, the user simply stays on the screen.

For the torch, the handler sets `torchOn` and swaps the drawable before calling `setTorchMode`. A `CameraAccessException` therefore leaves the UI out of step with the hardware. Moving the state flip and icon change inside the `try`, after the call, means they only change when the call succeeds. On failure the button keeps its old state and the next tap retries the same direction. The first id from `getCameraIdList()` is still what gets used.

The screen also never frees the native tracker. I'll add an `onDestroy` that calls `super.onDestroy()` and then `FSDK.FreeTracker(cameraView.tracker)`, guarded by a null check on `cameraView`, because the view may never have been created if camera permission wasn't granted. I should confirm there is no existing `onDestroy` in the class and that nothing else frees the tracker, to avoid freeing it twice.

Tests should check three things. Back with Cancel keeps the activity alive and the lists intact. Back with Ok clears the lists and finishes both screens. A failing `setTorchMode` leaves `torchOn` and the icon unchanged.